The live tournaments list fragment keeps its network request running after the user leaves the screen or when a new load starts. When a late response or error arrives, it touches views that no longer exist, which can crash the app or show stale data. Loading must stop when the fragment's view is torn down, and a reload should replace any request still in flight.

Right now the load method builds a Flowable from apiService.getTournamentsLive, subscribes on a new thread and observes on the main thread. The Subscriber requests Long.MAX_VALUE in onSubscribe but never keeps the Subscription, so nothing can cancel it. If the fragment's view is destroyed before the response comes back, onNext, onError or onComplete still run on the main thread. onError calls clearAnimation on emptyContainer and sets the text on textPlaceholder regardless of whether the fragment is still attached. Calling load again also leaves the earlier request active, so two responses can race into the same list.

I'll store the Subscription in a field when onSubscribe hands it over. I'll cancel it in onDestroyView before calling super, and cancel any previous one before starting a new load. Cancellation should usually stop delivery. Still, an error can land between the view being torn down and the cancel taking effect, so I'll also wrap the onError view updates in an isAdded() check. I'm keeping this inside the fragment instead of adding a disposable container because there is only a single stream. The onNext and onComplete paths probably need the same isAdded guard, and I should check them. A test should leave the fragment mid-request and confirm that no view callback runs afterward.